Several small defects in the QuickBooks base class cause crashes and wrong results. The credit card name description in the input and output spec strings contains an unescaped apostrophe inside a single-quoted attribute, which probably breaks parsing of the spec. `notFound` throws when an exception has no message. Every connection setup throws when the "conn" input is absent. When updating a line group item, the amount is recalculated even when the caller sets a rate percent or price level instead of a rate, and a guard checks the wrong field. These paths should behave predictably and stop crashing.

The spec strings `creditCardInputSpec` and the matching output spec describe `creditcard_nameoncard` with the text "customer's CreditCard" inside a single-quoted `desc` attribute. The apostrophe closes the attribute early, so whatever reads these specs probably sees malformed markup or a cut-off description. Escaping it as `&apos;` keeps the wording and the quoting style of every other entry. I prefer that to switching this one attribute to double quotes, which would make it unlike the rest.

`notFound(Exception e)` calls `msg.endsWith(...)` on `e.getMessage()`, and many exceptions carry a null message. That turns a plain "is this a not-found error?" check into a NullPointerException inside error handling, hiding the real failure. A null check before `endsWith` makes such exceptions count as "not found = false", which is the honest answer.

The connection setup methods all do `fileName = c.getInput("conn")` and then `CommonUtils.isEmpty(fileName)`. Inside that branch they call `fileName.toLowerCase()`. I still need to look at whether `isEmpty` handles null and at how `fileName` is used after the branch, since the crash when "conn" is missing probably comes from there. The least risky move is to default the value to an empty string at the point it is read, so every later use sees a non-null string. The block is copied across many methods and I'll apply the same one-line change to each. Pulling it into a helper would be cleaner, but that is a bigger refactor than this fix needs, and leaving the copies the same keeps any later consolidation simple. I call `getInput` twice in the ternary, which is harmless for a lookup.

In the line group update, when `_LineGroupBehavior` is "UPDATE" and `_Amount` is empty, the code recalculates the item amount from the existing quantity times the existing rate. That is wrong when the caller has set `_RatePercent`, `_PriceLevelName` or `_PriceLevelID` and no explicit `_Rate`. QuickBooks should price the line from those, and a stale amount written back would conflict. So the recalculation should run only when a rate is given, or when none of the percent and price-level fields are given. I also see that the inner guard tests `_ExistingGroupItemCost >= 0`, but the product uses `_ExistingGroupItemQuantity` and `_ExistingGroupItemRate`. The cost value plays no part in the amount, so the guard should test quantity. With the current code, a negative or unset quantity can slip through while an unrelated cost decides the outcome.

For edge cases: the `DEFAULTVALUE` of 0 means a missing quantity or rate still passes the `>= 0` guard and yields an amount of 0. I'm not changing that behaviour, only pointing the guard at the right operand. An empty-string "conn" and a null "conn" should now act the same. The case of `toUpperCase()` on a null `_LineGroupBehavior` is outside this change, and I should check separately whether it can be null.

Tests should pin down the following. Both spec strings parse, and the name-on-card description reads with its apostrophe. `notFound` returns false for an exception with a null message and true for the QuickBooks not-found text. Opening a connection without a "conn" input does not throw. A group line update with only a rate percent or price level leaves the amount alone, while a rate-only update recalculates it. A negative existing quantity skips the recalculation.